The view binding class for the all-matches detail fragment (FragmentMatchDetailAll2Binding) refers to its layout and view IDs through imports named com.syvovan.dps.R$id and com.syvovan.dps.R$layout. That form is unclear and probably does not resolve against the app's generated resource class as ordinary Java source. The build then fails, or the binding depends on something other than the real resources. The binding should use the app's normal resource class for the layout and for all twelve view IDs, so it builds cleanly. Its inflate and bind behaviour must stay exactly as it is. The other binding classes that use the same pattern need the same correction.

FragmentMatchDetailAll2Binding inflates fragment_match_detail_all2 with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then looks up each child inside a labelled block called missingId. It assigns id before every lookup, and a null result breaks out with id still naming the missing view. The lookups run in this order: scrollView as a NestedParentScrollView, tabLayout, tvHoming, tvHomingRate, tvHomingRateTitle, tvHomingTitle, tvSee, tvSpeed, tvSpeedTitle, tvUpCage, tvUpCageTitle, and viewPager. All of these resolve through R$layout and R$id, which are imported as if they were top-level classes in com.syvovan.dps.

That naming is the problem. The resource IDs live in the nested classes of com.syvovan.dps.R, and Java source reaches them as R.layout and R.id. A dollar-sign name used as a source import is unclear at best. It probably doesn't match any class the compiler can see, so the file either fails to compile or ties itself to something other than the generated resources. Nothing in the binding's logic is wrong. Only the way it names the resource class needs fixing.

The narrowest fix is to replace the two imports with a single import of com.syvovan.dps.R. The inflate call then uses R.layout.fragment_match_detail_all2, and every id assignment uses R.id with the same field name. I could write fully qualified references at each use instead, but that makes every line noisier for no gain. Keeping the single R import matches how the rest of the project most likely refers to resources. I won't touch the structure: the missingId label, the lookup order, the null checks, and the attach logic all stay as they are.

There are a few things to check. This file must not import another class named R, such as android.R, or the new import would clash. From what I can tell it imports only androidx, Material, and com.syvovan.dps.weigets.linkage.NestedParentScrollView, which stays. Every ID name has to exist in the real resources: scrollView, tabLayout, viewPager, the tv* views, and the layout name itself. If any of them were only satisfied by the odd R$id form, the fix would expose a real missing resource. That would surface at compile time, which is the right place for it. The type comment about NestedParentScrollView still applies, because a mismatched view type fails with a cast error, not with the missing-view path.

The same pattern appears in other binding classes, including ViewMatchDetailMineBinding, FragmentPigeonDetailTabBinding, and ActivityRingListBinding, and there are probably more. I'll search the whole project for R$id, R$layout, and any other R$ references, and apply the same one-import replacement everywhere. A build is only clean if no stragglers remain. In ActivityRingListBinding I also need to confirm that the imported SearchView and BabyDoveRingOperationView types don't bring in a conflicting R.

For tests, the key point is that the project compiles with these bindings in place. Beyond that, an instrumented or Robolectric test should inflate fragment_match_detail_all2 through the binding and check that all twelve fields are non-null. A second test should bind a root that lacks one child and check that the error names the missing view's ID. That shows the id bookkeeping still reports the correct view now that it reads from R.id.